When a user replies to a reply in the product-suit detail comment thread, the reply is stored in memory with the wrong target user id. This makes the "reply to" attribution of the new entry wrong until the list reloads. The reply should carry the id of the user being answered.

In the success path of makeComment, when the request is an inner comment, the local reply object gets its touserid from req.getTargetid(). The targetid on the request is probably the id of the comment or thread being replied into, not the user. So the in-memory entry points at the wrong person. The tousername from getTargetname() looks right, which makes the wrong id easy to miss. At the point where the reply request is built, I do have the person being answered in fromId. I keep it in a field, mReplyToUserId, just before calling makeComment, and read it when filling touserid. The good-price detail activity needs the same fix, using its own target user id.

The other option is to thread the user id through the presenter callback. A field is lighter and matches the existing mCommentDialog state. The catch is that a second reply sent before the first returns would overwrite the field, and this still needs a look. A test should check that, for an inner comment, touserid equals the replied-to user's id and not the comment's target id. It should also check that top-level comments still have no touserid set.